On the test result screen, the promo dialog shows the wrong message. A scholarship-eligible student with high accuracy gets the regular reward message, and a student who isn't eligible gets the scholarship message. Separately, when the time taken, or its difference from the average, is exactly one hour, the hours-minutes-seconds format is not used. Students should see the message that fits their eligibility, and an exactly one-hour time should be formatted with hours.

In TestResultCallback, both promo branches need accuracy above 80 and canShowReward. isEligibleScholarship is only meant to pick which message appears. Right now the eligible branch passes msg with id 483, and the other branch passes msgScholarship with id 484, so the two messages are swapped. I'll swap just the message arguments and leave the ids where they are. I'm assuming the ids follow the branch and not the message text, but that mapping still needs a look. Changing the conditions instead would break the gating that the comment describes.

The time formatting checks timeTaken, timeTakenDiff and tmpTimeTakenDiff against 3600000 with a strict greater-than. A value of exactly 3600000 ms therefore misses the hour branch. Whatever branch comes before it probably handles shorter durations, so exactly one hour probably falls through and gets no formatted text, or a wrong one, depending on what follows. Making all three comparisons >= puts the boundary into the "%dh %dm %ds" format, which shows "1h 0m 0s". I need to check that the preceding branch's upper bound doesn't also catch 3600000. Tests should cover these cases:
- An eligible student with accuracy 81 gets msgScholarship.
- A non-eligible student gets msg.
- Accuracy of exactly 80 shows no dialog.
- Exactly 3600000 ms, for the time taken and for both difference directions, renders with hours.